The hand-written parcel reader in DramaUgcTemplateOneItem reaches nested models through their `CREATOR` fields. Models such as `Episode` and `DramaUgcTemplateFormReferInfo` are moving to generated Parcelable support and will no longer expose a hand-written `CREATOR`. Reading them back from a parcel must keep working and stay compatible with how they are written.

Right now the parcel constructor of DramaUgcTemplateOneItem reads an int presence flag before `referInfo` and before `referEpisode`. When the flag is non-zero it calls `DramaUgcTemplateFormReferInfo.CREATOR.createFromParcel` or `Episode.CREATOR.createFromParcel`. Across the project, models are being switched to `@Parcelize`, which removes their companion `CREATOR` fields. Once that happens, these references either fail to compile or depend on a companion field that no longer exists. The fix is to obtain each creator with `kotlinx.parcelize.parcelableCreator<T>()`. It works whether the target class has a hand-written `CREATOR` or a generated one, so this reader does not depend on which of these models have been converted yet.

The flag handling and the read order stay exactly as they are. Only the way the creator is looked up changes, so the scene-count read between the two blocks still lines up. The other readers in the set, such as NovelInfoBean and UserProfileModel, get the same treatment. A round-trip test should write an item with `referInfo` and `referEpisode` both null and both present, read it back, and confirm that the fields and the scene list match.